When the server can't be reached, or sends back something that isn't a valid menu list, the menu screens (main, settings, reports) behave badly. They can hand null arrays to the grid adapter and crash, and they don't tell the user anything. A menu entry or start-up code naming a screen that doesn't exist leaves the progress dialog spinning and tries to launch nothing. Instead, the menus should show empty with a "can't connect" message, and unknown screen codes should do nothing.

In SettingMenu's menu loader, mAppCode, mAppTranSlate and mAppImage are only assigned inside the try once the JSON parses. On a JSONException the existing comment admits they keep whatever they had, which is null on first load. They still go into new LazyMenu(...), which probably fails on null. The catch only prints the stack trace, so the user gets no hint that the network is the problem. I'll initialise the three arrays to empty before the try, so a failed parse leaves a valid empty grid. In the catch I'll call Utils.doNetworkBroken so the user sees the connection-error message. doInitial also gets Utils.setStrictMode(), probably so the synchronous fetch is allowed on the UI thread. The sibling screens need the same treatment: MainMenu, ReportMenu, UserAccount, GroupSelectItem, and the StartUp dismiss.

In the click handler, a ClassNotFoundException currently falls through to startActivity(goMain) with goMain never pointing at a real class, and the progress dialog stays up. I'll dismiss the dialog and return instead. Tests should point the server at a dead address and check each menu shows zero labels and a toast with error_can_not_connect_to_network. They should also insert a bogus AppCode row and check that tapping it opens nothing and leaves no dialog showing. The StartUp path with an unknown code needs the same check.